The balance result in IOUPresenter breaks now that untyped response data arrives as a Gson JsonElement instead of a Map, so reading the "money" field goes wrong. The balance should still show as whole yuan, with "12.50" giving "12".

BaseResponse's untyped adapter now returns a JsonElement for untyped data, and a JSON null becomes an empty JsonObject. The old JsonMap and JsonList wrappers are gone. IOUPresenter's onSuccess still casts data to Map and calls get("money"). That cast would now fail at runtime, so the balance never reaches mIView. I want to read the field through the Gson type directly. That means casting to JsonObject, calling get("money").getAsString(), and passing the string to BigDecimal. I keep intValue() so "12.50" still becomes "12". getAsString also handles a numeric money value, so the server can send a number or a string.

Edge cases: if "money" is missing, get returns null and the call throws. If the value is JSON null, getAsString probably throws as well. The old String.valueOf path would have produced "null", which BigDecimal rejects anyway. The Map import can go, and JsonObject gets imported. Other callers that cast untyped data to Map or List probably need the same fix and still need a look. A test should feed {"money":"12.50"} and {"money":12.5} and assert "12" both times.